Across the activities, the local that holds the parsed server reply is misspelled as jsonResopnse. The survey-time preference accessors in MyPreferences say "Servey", and the registration key constant says "REGISRATION". These typos make the code harder to read and search. They also get copied into new code. The names should be spelled correctly everywhere. Runtime behaviour must stay exactly the same, and users' stored preferences must not be lost after an update.

In this activity, two response handlers parse the server reply into a JSONObject named jsonResopnse. Each one checks getBoolean("success"). The first then fills mListService with the service icons. The second reads getString("message") into the alert dialog's tvSub text. The other handlers repeat the same pattern: QuestionaryActivity, ForgotPasswordActivity, UpdateProfile and SignInActivity. MyPreferences has the same kind of typo in getLastServeyTime, setLastServeyTime, LAST_SERVEY_TIME and REGISRATION_KEY. This is a pure rename. I am not restructuring the handlers, and the ordering stays as it is: pBar is hidden before parsing, and a missing "success" key still throws and lands in the catch.

The one trap is the preference key strings. I rename the constant to LAST_SURVEY_TIME, but its value stays "last_servey_time", and REGISTRATION_KEY keeps "registration_key". If I "fixed" the stored string as well, existing installs would read 0 for the last survey time and lose the saved value. Callers of the renamed accessors have to move with them. QuestionaryActivity and SignInActivity do, and I still need to search the project for any other users of getLastServeyTime and setLastServeyTime, or the build breaks. A test should pin down that a value written through setLastSurveyTime is stored under "last_servey_time", and that getLastSurveyTime still returns 0 when nothing has been stored.